RecordedContextImpl reports two misuse cases: a call made after the object has been destroyed, and a call counter that is about to overflow. Both are plain illegal-state conditions in the object's lifecycle, yet they are raised through a coroutine-specific error utility. That ties this class to coroutine internals it has nothing to do with, and it differs from how other classes in the project report the same kind of failure. These errors should go through the project's standard illegal-state path, keeping the existing messages and the point where each one fires.

Each method on RecordedContextImpl runs the same guarded loop over callCounter. It reads the counter. If the counter is Long.MAX_VALUE, it fails with the simple class name followed by " call counter would overflow". Otherwise it tries compareAndSet from counter to counter + 1L and retries if another thread got in first. Once the loop exits, which happens when the count is 0 and the object has been destroyed with its handle released, the method fails with the class name followed by " object has already been destroyed". Every failure goes through CoroutineErrors.fail. A `return null` or a bare `return` follows each call that does not end its method, so the compiler sees a complete path.

The problem is where these errors come from, not when they fire. CoroutineErrors sounds like a helper for coroutine machinery, and here it is used for handle-lifetime bookkeeping. The related classes I'm touching call it under several names: `fail`, `illegalState` and `error`. That suggests the project has no single convention for raising an IllegalStateException. The Kotlin runtime's Intrinsics already offers throwIllegalState, and other code uses Intrinsics, for example Intrinsics.areEqual in the focus-search dispatch function. Moving every such site to that one entry point gives one recognizable way to say "illegal state" and removes the coroutine dependency from this class.

I could write `throw new IllegalStateException(...)` inline instead. That would make the trailing returns unreachable, so I'd have to delete them. It would also change the shape of every method and break the pattern the other files follow, where a helper call is still followed by `return null` or `throw null`. Keeping a helper call keeps control flow the same and keeps the edit mechanical across all the guarded methods. The message strings are built exactly as before, with getSimpleName().concat(...), so anything that matches on message text keeps working. I assume CoroutineErrors.fail already throws IllegalStateException, but I should check that before relying on it. If it threw something else, callers catching that type would notice the switch.

On edge cases, the counter logic stays as it is. The overflow check still compares against Long.MAX_VALUE before the increment, and the destroyed check still triggers only when the loop leaves with a zero count. The returns after each throw stay as dead fallbacks. In the methods that lift a result through a converter, the destroyed branch still ends in `return null`. Subclasses report their own simple name, because the message uses getClass() rather than a fixed string.

The only extra edit in this file is the import of kotlin.jvm.internal.Intrinsics. The same replacement goes into the other classes, including PlacesApiHandle, IdGenerator, the iterators, BackStackState, MainDispatcherHolder and the lazy-list modifier. Once they are all converted, CoroutineErrors may have no callers left, so whether to keep it still needs a look. The comment in the focus-search code that still mentions CoroutineErrors.error should be reworded so it matches the new call.

A test should destroy an instance, call each guarded method and assert an IllegalStateException whose message is the class's simple name plus " object has already been destroyed". It should also set callCounter to Long.MAX_VALUE, call a method, and assert an IllegalStateException with the " call counter would overflow" suffix while the counter remains at Long.MAX_VALUE.